In the tax data list, the third progress node's icon looks wrong when a row's status is "无需缴款" (no payment needed) or "缴款完成" (payment complete). The finished icon comes out shrunk or offset compared with how it should look. The wrong size probably shows up most when a recycled row was last bound with a different status. Both status branches in the adapter's two binding paths should show the finished icon at its full, intended size every time, so the progress indicator looks consistent while scrolling.

In TaxDataBeanAdapter, the binding sets `ivNode3` to `icon_server_finish` for both "无需缴款" and "缴款完成". It also resets the `tvNode3` text to non-bold, 13f, in `loginWelcomeTitle`. It never touches the image view's padding. The other status branches probably give `ivNode3` some padding so a smaller in-progress or pending icon sits inside the same box. I should still check those branches. Because rows are recycled, a holder that carried that padding keeps it when it is rebound into a finished state, and the finish icon is drawn inset. The same switch appears twice in the file, probably once for each of two row or data shapes, so the problem exists in both places.

The fix is to set `ivNode3` padding to zero in each of the four finished branches, right after setting the image. That matches how each branch already resets the text properties of `tvNode3` explicitly. I could instead set padding once before the `when`, but I'd then have to confirm that every other branch sets its own padding, and I'd rather keep each state self-contained. A test, or a manual scrolling check, should bind a holder with a padded status and then rebind it with each finished status. It should assert that `ivNode3` padding is zero on all sides in both code paths.